The UI composable lambdas get their Kotlin unit value from an unclear field, `Q4.p_2.a`, and not from the standard `kotlin.Unit`. That makes the intent hard to read and ties many classes to an odd helper. They should return the standard Kotlin unit singleton, with no change in behavior.

In `SimilarWorksSection.c`, a local `unit` is read from `Q4.p_2.a`. The other composable lambda classes across the UI packages, such as `ItemContentLambda`, `SeekOffsetAction` and `FavoriteButton`, return `Q4.p_2.a` at the end of their invoke methods. The local is already typed as `kotlin.Unit`, so that field is probably just an alias for the unit singleton. It still needs a look to confirm it is the same object. If it were a different instance, callers comparing by identity would behave differently. I plan to reference `Unit.INSTANCE` directly and add an `import kotlin.Unit` in each file. I prefer that to keeping the indirection or adding yet another wrapper.

Because many files use this pattern, I have to go through every class that returns or stores `Q4.p_2.a` so that none is missed. After that I'll check whether `Q4.p_2` still has any users. A test should confirm that these lambdas' invoke methods return `Unit.INSTANCE` by identity and that their rendering and actions are unchanged.